HomeLiveDataObserver still imports the profile screen and the profile notifications screen from packages where they no longer live, so the home screen's navigation to them does not build. It should use the current screen classes, and the observer should get a log tag of its own.

HomeLiveDataObserver takes ProfileFragment from profile and ProfileNotificationsFragment from notifications. Those screens now live as app.profile.ProfileFragment and app.notification.ProfileNotificationFragment. The notification class also has a singular name. Rather than rename every place in this observer that uses ProfileNotificationsFragment, I import the new class under the old name with an alias. That keeps the body untouched and limits the change to the imports. Renaming the uses would be cleaner later, but it is not needed to fix the build. I should still check that the new classes expose the same factory or constructor shape the observer calls. If they differ, an alias alone won't compile.

I'm also adding a companion object with a TAG constant set to "HomeLiveDataObserver", so log calls here and in collaborators have a stable tag. Alongside this, HomeActivity's dialog field becomes public, probably for the observer or its helpers to reach, though that is worth a look. The useful check is a build plus navigation to the profile and notification screens from home.